The "my jobs" screen (MineJobActivity) is out of step with the shared selection listener on EditableAdapter and with the pull-to-refresh layout API that the other editable list screens use. It overrides callbacks under names that don't match, and it calls unclear methods such as `a` and `f`. As a result, pull-to-refresh and edit-mode selection (count, select all, deselect) don't work reliably. The screen should behave like its sibling screens.

Right now the refresh listener overrides a method named `a` on RefreshListenerAdapter, and both data-loading callbacks end the spinner with `refreshLayout.f()`. What these names mean is unclear. They need to be the layout's real `onRefresh` and `finishRefreshing` so the spinner reliably stops. Both paths matter: the comment in the first loader says the finish call runs in both branches so the pull-down always ends, and that has to stay true.

The selection listener overrides `onSelectCountChanged`, `onMarkAllSelected` and `onReloadHomework`. The other screens implementing EditableAdapter.SelectionListener use `onSelectedCountChanged`, `onAllSelected` and `onNotAllSelected`, so with `@Override` these won't line up. The fourth callback currently calls `reload()`. That looks wrong to me: when the user unticks an item after selecting all, the screen should drop back out of the all-selected state, not refetch the list. MineKnowMapActivity calls `resetSelection()` there, and I'll do the same instead of keeping the reload. `unselectAll` should call the adapter's `cancelSelectAll` like the siblings. The remaining override between these probably needs a look too.

A test should check three things. Pull-to-refresh finishes on both the success and failure branches. The delete count follows the number of ticked items. Unticking one item after select-all resets the select-all state without reloading data.